In the service subcategory list, the image slider's auto-swipe starts a new timer each time the row is bound and never stops the old ones. Rebinding or scrolling back makes the slider advance faster and faster. Only one auto-swipe should run at a time, at the intended 5-second pace.

Inside ServiceSubcatAdapter's binding code, a local Timer named swipeTimer is created on every pass and scheduled to swipe the pager, per the comment, after 5 seconds and then every 5 seconds. Nothing keeps a reference to it, so a timer started on an earlier bind keeps firing after the next one starts. Every extra bind adds another task that advances the shared static currentPage, which is why the slides speed up. Each timer also keeps its own thread alive.

The page state (currentPage, NUM_PAGES) is already static, so I'll move the timer to a static field too. Before creating a new Timer, I cancel the existing one if it isn't null. That way there is exactly one live timer per adapter class, which matches how the static page counter is already shared. I'm choosing this over a per-holder timer because the counter would still be shared anyway.

One edge case is that the last timer still runs after the screen goes away. Cancelling it on detach probably needs a look separately. A test should bind the row several times and check that the page advances only once per interval.